In the list adapters, the view holder field that holds the row's outer layout (lyt_parent) is named `data`. That name suggests a model object, not a view. It should have a name that says it is the row's parent view, and the name should be the same across the adapters, so the bind and click code reads clearly.

In OvertimeJobViewHolder the field `data` holds the result of itemView.findViewById(R.id.lyt_parent). onBindViewHolder stores the position on it as a tag and attaches the click listener to it. The name is misleading: it reads like the bound job rather than the clickable row container. The same pattern and the same name appear in ExpenseAdapter, ProfileAdapter and SaleOrderApprovalAdapter. I will rename the field to `parentView` in all of them together. Changing only this adapter would leave the naming inconsistent.

This is a rename only. The lookup id, the tag value and the listener body stay as they are, and the field's visibility in each holder stays as it is. I could try to drop the field and use itemView directly, but itemView may not be the lyt_parent view, so that could change which view receives clicks. I will still check for any other reference to `holder.data`. A test should confirm that tapping a row still reports the right position to the listener.